The shared list of prayer-book page bitmaps is called productPhotoList. The app holds no products or photos, so the name misleads anyone reading the splash loader, the pager adapter or the test. It should be named for what it holds, the decoded page images, with behaviour unchanged.

StaticDataClass.productPhotoList is a static ArrayList<Bitmap>. SplashScreenActivity fills it in doInBackground by decoding pages/160.jpg down to pages/1.jpg, so index 0 holds page 160. CustomPagerAdapter reads it for getCount and for each row_gallery image. The name looks like it came from product-gallery code, and it hides that these are book pages whose order matters to manageMissingPages and to the default last page. I am renaming it to pageBitmapList. I am not wrapping it in an accessor or a new holder class, because a plain rename keeps the change small and leaves behaviour exactly as it is.

Every reference has to move together: the field declaration, the splash loader's assignment and add call, the adapter's size, get call and class comment, and the splash test's assertion. I still need to search the rest of the project, probably including the main screen and manageMissingPages, for leftover uses. The test should keep asserting 160 entries and navigation to MainScreenActivity.